The recording screen can crash when it estimates the remaining recording time and the per-second storage threshold is zero, because the free space is divided by it. Pausing the screen also leaves the album preview holding a bitmap that is about to be released. Both should be handled cleanly.

The storage check builds a StatFs for external storage and divides getAvailableBytes() by currentThreshold to get the remaining seconds in min. That min then picks the polling interval: above 1200 it checks every 20 s, above 600 every 3 s, otherwise every 200 ms. If currentThreshold is zero, which probably happens before a recording mode has set it, the long division throws ArithmeticException. A negative threshold would give nonsense too. I'll guard with currentThreshold > 0. When there is no usable threshold, min becomes Integer.MAX_VALUE, which takes the slow 20 s branch and does not report low space falsely. I prefer that to returning early, because returning early would skip the rescheduling that follows.

In onPause, closeSelectButtons() runs and then releaseBitmap(). I expect releaseBitmap() recycles the bitmap the useAlbumiv ImageView is still showing, and drawing a recycled bitmap fails. I want to clear the view with setImageDrawable(null) before releasing it. A test should cover the zero threshold without a crash, and pause then resume without a recycled-bitmap draw error.